The Coma data-binding mapper is registered in several DataBinderMapperImpl aggregators under different names: ComaDataBinderMapperImpl in one module and a bare `b` in others. Every module should refer to the Coma mapper by one consistent, readable class name, so the wiring is uniform and easy to follow.

This DataBinderMapperImpl builds its list of dependency mappers and appends a Coma mapper constructed as ComaDataBinderMapperImpl. Two sibling aggregators register the same Coma mapper through an unclear single-letter class, `b`. So the class referenced from one package goes by two names. I'm settling on ComaDataBinderMapper as the single name. That means the import and the constructor call here change, and the `b` references in the other aggregators change the same way. The Coma class itself probably needs renaming too, which I still have to check. I'm not adding a second alias, because that would leave the inconsistency in place.

Only the class name changes. The list order stays the same, and the Coma mapper is still added last after user_data, so mapper lookup order is unaffected. A test should build each aggregator's collectDependencies result and assert that it contains exactly one ComaDataBinderMapper instance. I also need to search the project for any remaining references to ComaDataBinderMapperImpl or `com.jalnerex.coma.b`.